The video player's API is almost unreadable at its call sites. Methods have one-letter names, and the same letter stands for unrelated things: `a` sets the play source, pauses, and attaches a completion listener. This makes the video-picking screen's player setup, looping and lifecycle handling hard to follow and easy to get wrong. Callers should read clearly, and playback behaviour should stay exactly the same.

Today the picker builds its player with a chain of calls: `b(0)`, `e(false)`, `l(true)`, `i(false)` and `a(listener)`. On completion it calls `e(0)` and then `g()` to loop. `selectVideo` calls `a(path).g()`, and the lifecycle hooks call `b()`, `a()` and `c()` behind the `player != null` guards. Nothing here says what each call does, and the overloaded `a` is the worst case. I'm giving the player's methods descriptive names in the library itself and updating every caller at the same time. Comments at each call site would not solve it, because the next caller would still see `a`.

The mapping has to match call for call, or behaviour changes quietly. So `b(0)` becomes `setScaleType(0)`, `e` becomes `forbidTouch`, `l` becomes `hideHideTopBar` (an unclear name, but I keep it as the library exposes it), `i` becomes `hideRotation`, `e(0)` becomes `seekTo(0)`, and `g` becomes `startPlay`. The lifecycle calls become `onResume`, `onPause` and `onDestroy`, and the null guards stay as they are. The publish screen, the video page and the news screen use the same API, so they change together. A build plus a manual check should confirm that picking a video plays it, that it loops on completion, and that pause, resume and destroy behave as before.